EditorTableCellRenderer has small readability problems. It casts values that are already the right type, it stores a result in a local only to return it on the next line, and it uses a cryptic parameter name, etcr. The wanted outcome is the same rendering behaviour with cleaner code, in line with the naming and cast cleanup going on in the neighbouring editor classes.

When the renderer is set up, the custom renderer attribute from configItem is checked with instanceof TableCellRenderer. It is then cast with an extra set of parentheses. The fallback wraps a new DefaultValueRenderer in an explicit (TableCellRenderer) cast. That cast is only a widening one when DefaultValueRenderer is already a TableCellRenderer, so it adds nothing. In getTableCellRendererComponent, the non-undefined branch assigns to rendererComponent and immediately returns it. The static getRenderer accessor takes a parameter named etcr, which is hard to read.

I'll remove the redundant cast and parentheses, return the delegate's component directly, and rename the parameter to cellRenderer. The cast on custom has to stay, because the attribute comes back as Object. None of this changes behaviour. The emptyRenderer path for an undefined editor value is untouched, and so is the choice between the custom and default delegate. The parameter rename is local to the method, so callers of getRenderer are unaffected. The related renames of se, l and realizer in the switch listeners and ArrowCellRenderer are the same kind of cleanup and don't touch this file. Existing rendering tests should still pass unchanged. A check that getRenderer returns the delegate, and that an undefined value still yields the shared empty component, would confirm this.